The calendar month header holder in the history screen is still wired to an opaque base class and to an old header binding. It should use the calendar library's real view container and the month header layout the calendar actually inflates, so the header text resolves properly. This keeps it consistent with the day cell holder.

At present MonthHeaderViewHolder extends J2.g_2, a base type whose meaning is unclear from here. It binds the passed-in view with DataBindingUtil as CalendarMonthHeaderBinding and keeps only monthHeaderTv as monthHeaderText. The day cell holder is moving to com.kizitonwose.calendar.view.ViewContainer, and ActionHandler now reads CalendarDay through getPosition and getDate. The month header should follow the same pattern, or the two holders end up on different bases for the same calendar view. I am switching the superclass to ViewContainer and binding through ItemDalteNiaCalendarMonthHeaderBinding, whose text view is monthText. The public monthHeaderText field and its AppCompatTextView type stay the same, so callers need no changes.

The null check message still says "monthHeaderTv". That is harmless, but it is slightly misleading. I also need to confirm that the layout the calendar inflates for month headers really yields ItemDalteNiaCalendarMonthHeaderBinding, because DataBindingUtil.bind would return a different type or null otherwise. A test should bind an inflated header view and check that monthHeaderText is the monthText view.